Nothing checks what happens when a stream ends in the small video player and then starts playing again. If that second play comes up without a video view, the user sees no picture. A regression test should make sure a replayed stream still gets a view.

The existing test for BaseSmallVideoPlayer feeds state-change messages straight into mYYHandler. It checks that the callbacks start with onVideoPlayStart and end with onPlayEnd. It never looks at whether a view exists, and it never sends a play after the end. A replay is the likely weak point. If the end handling tears down or detaches the view and leaves a flag behind, a later playing state could skip creating a new one. I would rather pin this down in a test than trust a reading of the handler.

I'll stay at the same level as the existing test. I build the player with the Robolectric application context and set BasicConfig's app context first. Then I pass message 1000 to handleMessage three times with a VodStateChangeInfo whose state goes 2, 3, 2, which the test treats as playing, end, playing. At the end I assert that mPlayer.getExistingView() is not null. That checks the outcome, not the callback order, so the test shouldn't break if the teardown steps are reordered internally.